ThemeStore, the data layer's theme preference store, imports a UI component class just to turn a caught exception into a failed Result. That ties persistence code to the UI package. The theme fallback should keep working with no dependency on UI components.

In ThemeStore, the stored mode string (defaulting to "SYSTEM" when missing) is passed through ThemeMode.valueOf. Any throwable is turned into a failure by ComposeComponents.wrapThrowable. A failure then falls back to ThemeMode.SYSTEM before modeState is built. That wrapping helper lives in app.ui.components, so a data class depends on a UI class for what is only Kotlin's standard Result failure. I call kotlin.ResultKt.createFailure(th) directly and drop the ComposeComponents import. The rest stays as it is: the instanceof Result.Failure check and the cast.

The same dependency appears elsewhere. LocalRouteStore calls wrapThrowable in two catch blocks, and UserRoutesViewModel calls wrapFailure when cache decoding fails. Those need the same swap so the helpers no longer have callers in these places. Other usages still need a look before the helpers could go. A test should pin down that an unrecognised stored string gives SYSTEM and a valid name gives its matching mode.